The action queue carries its own handling for running without a JavaFX toolkit: it catches the toolkit-missing error and runs work inline on whatever thread it is on. That duplicates FX-thread dispatch logic found elsewhere and lets actions run off the FX thread without anyone noticing. Action dispatch and completion should always go through the FX thread in one consistent way, with no silent inline fallback hidden inside the queue.

Today `ActionQueue` routes its callback-thread dispatch and `addAction` hops through `postToFxThread`, which returns false both on the FX thread and when `Platform.runLater` throws `IllegalStateException`. Callers then run the task inline. `runLater` swallows the same exception and runs the task inline. So in a headless engine, dispatch, `addAction` and action completion quietly run on the calling thread, and the queue's threading differs between headless and UI runs. `GameAction.setAsCompleted` also depends on `postToFxThread`, so I have to remove that helper and rewire its callers together.

I plan to use the existing `FX.run` helper for the callback-thread dispatch. It probably runs at once on the FX thread and posts otherwise. For `addAction` I will check `Platform.isFxApplicationThread()` explicitly and call `Platform.runLater` when off-thread. `runLater` becomes a plain `Platform.runLater`. `GameAction` completion moves to `FX.run`, and `EffectProcessing` drops its try/catch around `FX.run`. The "nothing to show without a toolkit" case stays only for pure view notifications. For those I will make `EffectBucket.runOnFx` public and have `Ability` reuse it instead of keeping a private copy. The edge case: without a toolkit, the queue and completion paths will now throw rather than degrade, so any engine tests probably need a toolkit started. Tests should check that an action added from a non-FX thread is queued on the FX thread. They should also check that a callback-thread dispatch still pauses the thread until completion, and that completion handlers run on the FX thread.